The in-app review helper has a private callback whose name misspells "Request" as "Requst". It is a small thing, but it makes the code harder to search and read. It belongs to a wider readability tidy-up of the Android sources, and the behaviour must not change.

In JamInAppReview, the helper that reports the review-info result is named onInAppReviewRequstResultCallback. It is called from two places in the request flow. One call passes false when the activity is null in the request callback. The other passes task.isSuccessful() once the review info task completes. The method logs the result under TAG. The fix is a plain rename to onInAppReviewRequestResultCallback, with both call sites updated. The signature, the body and both arguments stay as they are.

Because the method is private static, javac will flag any Java caller I miss. It will not catch a lookup by name, though. Since the method is a "Callback", I still need to check that no native code or reflection finds it by its old string. This fits the other cleanups going in alongside: the loop variable "not" becomes pendingNotification in NotificationScheduler, and the boot-completed literal becomes Intent.ACTION_BOOT_COMPLETED. A test only needs to confirm that both the null-activity path and the completed-task path still report their result.